The cursor-visibility check and the selection-highlight colour fallback in the text field node compare colours against a bare literal 16 to mean "unspecified colour". Other code does the same with 16L or the packed-size value 9205357640488583168L. Readers cannot tell what these numbers mean, and copies can drift apart. The comparisons should read by name, and behaviour should not change.

Right now the cursor check returns false when `cursorBrush` is a `SolidColorBrush` whose `color` equals 16. The highlight fallback uses `ColorAlpha.DEFAULT_COLOR` when `textStyle.getColor()` equals 16. In both places 16 is the packed "unspecified" colour. The inline comment has to explain it, and nothing links it to the same check in the colour provider. The `DpOffset`, `GraphicsLayerImpl`, `CanvasNode` and `AppUtils` code repeats 9205357640488583168L as the "unspecified size/offset" marker in the same way.

I'll compare against `ColorValues.UNSPECIFIED` here and in the provider, and against `SizeValue.UNSPECIFIED` for the size marker. That gives one named sentinel per kind of value. I'm not adding an `isSpecified` helper, because the masked comparisons in `CanvasNode` and `AppUtils` use their own exact form and should keep it. The constants must keep exactly the old values, 16 as a long and the old packed NaN pair, or behaviour shifts. A test should confirm that a solid brush with the unspecified colour still hides the cursor, and that an unspecified text colour still falls back to the default highlight colour.